The callback-registration lambda holds each start handler in a local variable that is used only once, on the next line, before being passed to `registry.register`. This adds noise to simple code. The handler objects should be constructed inline at the call, with behaviour unchanged, to match the tidying done elsewhere.

Right now, in both branches of `CallbackLauncher`, I build a `StartHandler` or a `RetryStartHandler` from `(RestoreTask) this.owner` and store it in a local. On the next line I pass that local to `registry.register` together with a newly built `ResultHandler` or `RetryResultHandler`. Neither local is used anywhere else, so it is only an extra name. I'll construct both handlers inline as the arguments to `register`. This is the same cleanup I'm making in `BackupEntityHandler` with `SharedBackupFile` and in `IconProvider` with the drawable id.

Java evaluates arguments left to right, so the start handler is still constructed before the result handler. The constructor call order stays the same even if either constructor has side effects. The null check on `registry`, the `Unit` return and the `throw null` fallback for any other mode stay as they are. A test should cover modes 0 and 1. For each, it should check that `register` receives a start handler and a result handler of the right types, both tied to the same owner task, and that the call returns `Unit.INSTANCE`.